The app's location tracking depends on Google Play services' fused location client. A device or test environment without those services cannot drive it. There is currently no way to feed the app a location in a test and watch it flow through: from the main screen, to the search origin, to the server's stored position. Location should instead come from the device's own location service, using the approximate network-based fix that the coarse permission already allows. Updates should keep the stated limits: at most one every 5 minutes, and only after a 500-metre move.

Right now, when the start method runs, it lazily obtains a FusedLocationProviderClient. It asks it for the last known location through getLastLocation with an OnSuccessListener. It then registers a LocationCallback with a LocationRequest: balanced power accuracy, an interval of 15 minutes, a fastest interval of 5 minutes, and a smallest displacement of 500 metres, delivered on the main looper. onStop removes that callback when mUpdating is set. All of this sits on Play services, so a Robolectric test cannot get a listener registered or push a fix into it.

The platform android.location.LocationManager is the natural replacement. Robolectric shadows it, so a test can count the registered listeners and simulate a location. It needs no extra library. The class name clashes with our own LocationManager, so I'll refer to the system type by its fully qualified name rather than rename this class, which other code probably uses. I'll get it through getSystemService with Context.LOCATION_SERVICE, lazily as before.

For the provider I'll use NETWORK_PROVIDER. An approximate fix is all the search needs, and the coarse permission covers it, whereas GPS would demand the fine permission. The platform API has a single minimum time rather than an interval plus a fastest interval. I'll set it to 5 minutes, which is what the existing comment already promises ("at most one every 5 minutes"), and drop the 15-minute constant and the fastest-interval constant. The 500-metre displacement carries over as the minimum distance. The LocationListener interface of this API level also requires onStatusChanged, onProviderEnabled and onProviderDisabled. I'll leave those empty and forward only onLocationChanged to onNewLocation.

The initial fix becomes a synchronous call, getLastKnownLocation(PROVIDER), passed straight to onNewLocation. It can return null on a fresh device or when the network provider is off. The fused client's success callback could also hand over null, so onNewLocation probably copes already, but I want to check that it ignores null instead of sending it to UpdateLocationTask. requestLocationUpdates throws without the permission. The start path should still only run after the existing permission check, and I'll confirm that is still true. If the provider is disabled, no updates arrive, which is acceptable. The mUpdating flag still guards against registering twice, and onStop still unregisters, now through removeUpdates.

In this class, the Play services location imports go away. The build's play-services-location dependency may become removable, but something else might still use it, so that needs a look. The test harness needs a way to answer the runtime permission request the way Android's permission screen does, granting the permissions on the application. It also needs a helper that waits on server answers, because UpdateLocationTask reaches the server in the background.

The test should start from the launcher activity into MainActivity, grant permissions, and assert exactly one registered location listener. It should then simulate a network fix near a second member's stored position. After that it checks three things: the search lists that member, which shows the fix became the search origin; the server's search from her side finds this user within 2 km, which shows the update reached the server; and stopping the activity removes the listener.